The welcome stamps screen still builds its tiles through the old achievement naming, calling displayName() for the welcome, seven-days-without-record and ten-day streak stamps. Other screens, such as the date-range and settings stamp grids, now take a stamp's title from the achievement definition in app.data. This screen needs to do the same, so its tiles and the streak hint use the same names, and the same display scale, as the rest of the app. Otherwise the names can drift apart and this screen may stop building.

WelcomeStampsContent builds a list of StampdexTileData. The welcome tile comes first, then one tile per redeem campaign, then NoRecord7Days and ConsecutiveRecord10Days at the end. The welcome and two streak names come from Achievement.displayName(), and the streak tiles' scale comes from AchievementLookup.scaleFor(displayName()). The Achievement enum in app.data now carries an id and a title, where the title is the stamp's asset name. It is read through getTitle(), and the lookup class keys scaleFor on that asset name. StampDateRangeContent and SettingsContent already use getTitle(), and displayName() is probably going away. So I switch every call in this file to getTitle(). That covers the two trailing tiles, their scaleFor arguments, the welcome display name, and the hint string passed while the consecutive stamp is unearned.

I am not adding a local helper or caching the title, because the other screens call getTitle() directly and I want them to stay consistent. The literal "welcome" that is checked against the selected set stays as it is, since it has to match the stored code. That code is Welcome's id, not its title, so it must not be swapped for the title. The tile order stays the same, and so does the null hint once the consecutive stamp is earned.

boostFactors is empty at present, so scaleFor returns 1.0 for every tile now. A test should check three things. Each tile's label equals the achievement's asset name, for example OfficialStamp_welcome. The two streak tiles stay last. The hint is null only when consecutive is true. I should also look for any other remaining callers of displayName().